The not-found message helper that dependency resolvers call is now reached through DependencyRegistry, but it belongs with the instance registry. Resolvers should build their "dependency not found" exception text from the registry type that owns it, so every lookup site agrees.

In DependencyResolver4 the lookup first scans registry.instances for a T. If none is there, it invokes the factory for klass and caches the result. A missing factory, or a result that fails the cast to T, throws DependencyNotFoundException. The message for that exception comes from DependencyRegistry.notFoundMessage(klass.simpleName). Any throw then falls through to getOrElse, which repeats the lookup against the root registry. The message helper is probably meant to sit with InstanceRegistry, so I point both throws at InstanceRegistry.notFoundMessage. The control flow, the caching and the fallback stay exactly as they are.

The other generated resolvers need the same change: the Context and ElkDependency lambdas, ProvidedService, WebAuthTag, TypedResolver, ContextHolderProvider and ResolveInstanceSingleton. If any call site is missed, it keeps pointing at DependencyRegistry.notFoundMessage. I still need to check whether DependencyRegistry keeps that helper.

A test should check that a missing factory and a wrong-typed instance both still end up in the root-registry fallback. It should also check that when the fallback fails, the caller gets the same message as before.